The store frame tests that start from Home only follow the happy path. They fill the frames, tap through each step and check that the purchase confirm's merged page appears. They never check that a step refuses bad or missing input, and they never look at what the steps write into the cart the app holds.

That leaves gaps. A sender screen that accepts an empty address, a memorial that accepts a partial date, or a font screen that goes on with no font would all pass. So would losing a zoomed photo, a chosen pattern or the selected font before the purchase confirm.

I want these tests to cover both the refusals and the saved cart contents.

Today `fillAFrame` taps the first "+", takes the modal's first photo, and presses OK on the trimming screen as soon as the mask image has a drawable, so nothing is ever adjusted. The name pattern test types one name into the first row and goes straight to the purchase confirm. The postcard test presses "don't print" on the sender, "no print" for both memorial options, taps a font, then goes through the address list and the preview. Every assertion in it is about reaching the next screen.

For trimming I want the test to act on the screen before OK. I'll give `fillAFrame` a trailing `trim: TrimmingActivity.() -> Unit` that defaults to empty, so the existing callers don't change. The hook runs right before `buttonOk`. Writing a second fill helper would duplicate the modal and result plumbing, so a default parameter is the cheaper route. The name pattern test then taps `buttonZoomIn` once. At the purchase confirm it reads `storePurchaseConfirmPresenter.getRegisterCartModel()` and expects `no_tori_scale` of 1.05f on the first photo. I expect that value from a single zoom step, and the run will confirm it.

The pattern step should exercise the choice, not just the default. I'll wait until `spinnerNumberOfPerson` has an adapter and one name row exists. Then I assert the options are "1" and "2", select the second, and wait for two `NamePlateView` rows. I open the enlarged sample with `buttonScaleUp` and check that the URI argument on `InputPatternImageFragment` ends in np12.png, then close it. Finally I fill both rows and assert that the cart holds `cd_nameplate` 12 with both names in order.

The sender step needs real data to be worth testing. First I press next with the form empty and expect at least two non-empty `errorMessageText` views. I say "at least two" because I don't want to tie the test to exactly how many fields report. Next I fill zip, address and name, and turn email on with a malformed address. That must start nothing. After fixing the email, the flow reaches the memorial. Going back should show the sender again with the saved address and email, which checks persistence in both directions. After that I choose not to print. A printed sender's picture seems to go through PdfDocument, which Robolectric probably doesn't produce, so the purchase confirm would stall on it. Before leaving the sender I also check that the name typed earlier already sits in the cart's `nameplate_row_list`, because the memorial step probably replaces that row later.

On the memorial I choose to print the kichi date and press next with the date empty. `areaErrorKichi` should become visible and nothing should start. After that I set year, month and day, and the flow should carry on. At the end I'll assert that `ym_kichijitu` is non-empty rather than an exact string, since the formatting lives elsewhere.

For the font screen, pressing use with no font selected should start nothing. If I tap font3 and then font2, only the circle gothic radio should be checked and minchou should not. The cart's `selectedAtenaFont` should end up as `Font.CircleGothic`. In the preview I'll check that the progress text reads 1/1 once spaces are stripped, and wait for the `AtenaPageFragment` image to hold a bitmap, which proves the addressed picture was made. Getting at the extra views needs imports, including the `views` helper from `EditScreens`. I'll also rename the pattern test so its name says what it now pins down.